The Robolectric tests each open the app's "pref" SharedPreferences in their own way. Some inline the full application lookup and others keep private helpers. Tests that seed or read settings should share one accessor, so the preference file name and mode live in a single place.

In VideoFullTest, the full-screen test seeds "big_resolution" by calling RuntimeEnvironment.getApplication().getSharedPreferences("pref", Context.MODE_PRIVATE) inline. CameraListTest and VideoMainTest repeat the same expression. LoginTest has its own static prefs() helper, and TabSetTest has an instance prefs() method with the same body. That makes several copies of the file name and mode. If the name changes, every copy has to be found and fixed.

I am keeping TabSetTest's prefs() and making it static so other test classes can call it. I am removing LoginTest's duplicate rather than keeping both. In VideoFullTest, the seeding line becomes TabSetTest.prefs().edit().putString("big_resolution", "8").commit(). The Context and RuntimeEnvironment imports then become unused here and should go. The same cleanup applies in the other test classes.

Behaviour should stay identical, because the same file and mode are used. The existing assertions are enough to confirm that; no new test is needed.